ShortUrlAdapter no longer compiles against the generated model classes. It imports ServicerActivationCode from ShortUrlFragment and reads a `short_url` property, but the model now sits under PartnerFragment and names the property `shortUrl`. The adapter must build again and keep serializing the same `short_url` JSON key.

The adapter is typed on ServicerActivationCode, which it imports as nested in ShortUrlFragment. When writing, it emits the wire key "short_url" and then passes `value.short_url` to the string adapter. The generated model now nests ServicerActivationCode in PartnerFragment and exposes the field as camel-case `shortUrl`, so both the import and the property access no longer resolve. The fix is to point the import at PartnerFragment.ServicerActivationCode and to read `value.shortUrl`. The wire key must stay "short_url", as the existing comment says, because the JSON contract separates the wire name from the Kotlin name.

The read side of this adapter, which builds the object, probably also passes a constructor argument by name and needs a look to confirm it matches `shortUrl`. A round-trip test should check that the JSON still uses "short_url", that the value lands in `shortUrl`, and that "id" is still written after it.